On the product modifier screen, fractional selection quantities (for example 0.5) are truncated when the selected amount is counted against a group's minimum, so valid selections can fail validation. Also, the displayed values are not refreshed right after the modifier list is loaded. Both should reflect the real quantities.

The validation loop over modificadorList keeps a per-group counter, cantSelected, declared as an int. It adds each selected Modificadorseleccion's getModificadorseleccion_cantidadDouble() with a compound assignment, which silently narrows each double to int and drops the fractional part. Two half-unit selections therefore add up to 0, not 1, and a group with a minimum can be rejected even though the user met it. The fix is to make the counter a double and keep the same accumulation. I prefer that to rounding each value, which would still distort sums. The comparison against getModificador_cantidadminimaInt() later in the method probably keeps working once widened, but I should check that it and any other uses of cantSelected (such as message text) behave sensibly with a double.

Separately, after modificadorList is taken from pSelectGeneral and initAdapter() runs, nothing refreshes the summary views. So I call updateValuesView() there, so the screen shows the current totals as soon as it opens. A test should select fractional quantities whose sum reaches a group minimum of 1 and check that validation passes and the items are added to listaSeleccionados.